When a user picks an album photo as their profile picture, the cropper overwrites the original photo in their gallery with the cropped version. The user's own album picture must stay untouched. The cropped image should be saved separately and still be the one that gets uploaded.

Today in MyInfoModify, picking from the album sets imageUri to the picked URI. cropImageUri then passes that same URI as MediaStore.EXTRA_OUTPUT, so the cropper writes its result over the source file. The code relies on this, because picFileFullName is resolved through getRealPathFromURI and later read by setImageView. The result is that the user's album photo is replaced by the crop. I will keep the picked URI as the crop input and give the crop its own output: a timestamped .jpg file in the public Pictures directory, created if it does not exist. imageUri and picFileFullName will point at that new file, and cropImageUri will put imageUri into EXTRA_OUTPUT. With this approach the path is known directly, so getRealPathFromURI is no longer needed.

If the crop is cancelled, the output file probably does not exist, so PICTURE_CORP should also check for RESULT_OK before calling setImageView. In MeTest, the test will read EXTRA_OUTPUT from the crop intent and write a 10×10 image to that path. It will then assert that the picked photo is still 30 pixels wide after the crop result comes back.